The red packet detail screen no longer lines up with its layout. Its code refers to views through binding names that do not match the IDs the layout declares, so the screen cannot build, and sibling screens such as red packet creation have the same mismatch. I want the detail screen to use the layout's real views again. It should show the red header colour, the greeting message, either the claimed amount with the family coin name or the not-claimed tip, the user's avatar and nickname, and the claimed/total/remaining subtitle. Nothing about how the screen behaves should change.

Today `LuckyMoneyDetailActivity.init()` colours a `backgroundView` with `color_FF4362`. When the red packet record loads, it writes the message into `tvMessage` and toggles `layoutClaimed` against `tvNotClaimed`. It fills `tvClaimedAmount` and `tvMoneyName` when the current user has claimed, sets `tvNick`, and formats the summary into `tvSubTitle`. All of these are generated data binding fields, so they only exist if the layout declares matching IDs. The layout's IDs are probably `title_bar`, `tv_lucky_money_greeting`, `ll_amount`, `tv_lucky_money_tips`, `tv_lucky_money_amount`, `tv_coin_name`, `tv_name` and `tv_sub_title_lucky_money_detail`. If so, the binding class exposes camel-cased fields with those names, and the current references fail to resolve.

I can fix this by changing the Java or by renaming the XML IDs. The creation activity already needs the same adjustment (`titleBar`, `tvCoinName`, `etLuckyMoneyAmount` and so on). Other screens are also being realigned to names that already exist elsewhere, such as `setClickListener`, `rootLayout`, and presenter methods like `loadBankCards`. So I treat the layouts and presenters as the source of truth and adapt the callers, rather than renaming IDs that other code or styles may depend on. The header colour moves onto `titleBar`, which probably carries the same `setCommonBackgroundColor` method; that still needs a quick look.

The logic stays exactly as it is. Exactly one of the amount block and the not-claimed tip is visible, decided by `exist`. The amount and coin name are written only when the user has claimed. The avatar still loads through `ImageLoadUtils.loadAvatar` into `ivAvatar`, which keeps its name. The remaining-amount subtitle still comes from `text_lucky_money_sub_title_detail`, using `AmountFormatter.format(totalAmount / 1000f)` plus the family money name. I have to be careful to map each old field to the view with the same role. Swapping `tvLuckyMoneyAmount` and `tvCoinName` would still compile but would swap the amount and the coin name, and swapping `llAmount` and `tvLuckyMoneyTips` would still compile but would invert the claimed state. That is the one real risk here.

Beyond this file, the creation activity and the other screens that reference renamed bindings or presenter methods must be updated in the same pass, or the module still won't build. I should also search for any remaining use of the old names, such as `backgroundView`, `tvMessage` or `tvNick`, in other layouts or adapters that share this binding.

The build succeeding is the first check. Beyond that, a UI test on the detail screen should pin down the behaviour for both cases. With a record containing the current user, the amount container shows the amount and coin name and the tip is gone. Without such a record, the tip shows and the amount container is hidden. In both cases the greeting, nickname and subtitle text should match the loaded red packet.